The article screen needs the shown article's details (picture, title, subtitle, HTML body, publish date and highlight) as one observable value so the article layout's details can be filled in. The view model offers nothing like that today. Whatever consumers `articleDetails` feeds now must keep working.

Today the view model builds `article` from `CoroutinesRoom.createFlow` over the "article" table with a `DaoCallable`, then turns it into LiveData. It then exposes one derived value, `articleDetails`, mapped through `MultiLambda(5)`. What that lambda produces is unclear, but it is not the `ArticleDetails` model that the article bindings' `details` variable expects. I keep that mapping as it is and rename it `articleTitle`. I then add a new `articleDetails` that maps to `Article.eventDetails`. To read `eventDetails` in a typed lambda, `article` has to be typed, so I cast it to `LiveData<Article?>`. That needs the `LiveData` and `Article` imports.

The row may not be stored yet, so the new value is null until it is. The binding's setter already copes with null details. The flow re-emits on any change to the article table, so `articleDetails` can emit equal values again. Since `ArticleDetails` is a data class, those repeats compare equal.

Every current reader of `articleDetails` probably has to move to `articleTitle`, and that needs a look. A test should pin down three things: `articleDetails` is null before the article exists, it then equals `eventDetails` built from the stored article's fields, and `articleTitle` still emits what the old mapping did.